Callers that fetch the login-info service through the router import `Router` from several unrelated packages (`router`, `routing`, `t`), and one calls `Router.get()`. The lookup should resolve through ARouter everywhere, so it is consistent and matches how the `/service_user/login_info` path is presumably registered.

In QRCodeActivity, `service` is a lazy property. It builds "/service_user/login_info" through `router.Router.getInstance()`, calls `navigation()`, and casts the result to ILoginInfoService. The sibling call sites use the same lookup but import `Router` from different packages, and PhotoLisEditActivity calls `get()` instead of `getInstance()`. Other classes here carry ARouter's `@Route` annotation, so the provider behind this path is probably registered with ARouter. If so, going through a different entry point may not find it, and the unchecked cast would then throw on first access.

I could add another wrapper, but the cleanest fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` directly. The path string, the lazy initialisation and the cast all stay as they are. The same swap is needed in every other class that holds a login-info service, and I still need to check that ARouter is a declared dependency of each module. A test should confirm that navigating to this path returns a non-null ILoginInfoService.